In SyncRowImpl, the method that appends a byte chunk to a column names its local list `vector`. That name says what the object is, not what it holds, so the method is harder to read than it needs to be. Rename the local to say it holds the column's chunks, with no change in behaviour.

The method casts `contents` to a Vector of byte arrays and keeps it in a local called `vector`. Each chunk then goes into that list in one of two ways. In one branch, a copy of the first `chunkLen` bytes is made into a new array, `realC`, and that copy is appended. Otherwise the chunk itself is appended. The comment there already talks about a column's "chunk list", so I am renaming the local to `chunks` to match that wording and the element type.

This is a pure rename inside one method. The cast, the unchecked-warning suppression, the copy logic and the arguments to both `addElement` calls stay exactly as they are. The only edits are to the declaration and the two uses. The variable is local, so nothing outside the method is affected. No new test is needed, but the existing tests that append a chunk should still pass, including ones where only part of a chunk is copied.